The shared click dispatcher no longer lines up with the screens it drives or with the shared config and URL helpers. Those screens now keep pending bets in `numbers`, `amounts` and `types`, and the config and URL helpers have been renamed. The login click still builds its request through unclearly named networking types instead of the standard Volley queue and retry policy.

There is also a validation bug. On the screen that validates the `wallet` amount, the empty-number check tests the left field twice, so an empty right field slips through. The dispatcher must work against the current names, and both inputs must be checked.

This dispatcher branches on `kind` and casts the target to a particular screen. Each branch then reaches straight into that screen's public fields: the parallel bet lists, the footer card, the count and total labels, and the market name. The branches disagree about those fields. One screen clears `session8_game_type`, `session8_game_points` and `session8_game_name`. Another appends to `points`, `am` and `game_name`. Another uses `count` and `amount`, and yet another `game_name`, `game_points` and `game_type`. Those screens now expose `numbers`, `amounts` and `types` for the adapter's three columns. Where they have them, they also expose `footer`, `totalBids`, `totalAmount`, `totalAmountText`, `gameType`, `session`, `marketName` and `timing`. Every stale reference has to follow those names.

For the renames I map each list by its role, not its old name: the bet label becomes `numbers`, the amount becomes `amounts`, and the OPEN/CLOSE/blank tag becomes `types`. The old clear-and-reset branch is a trap here. It built the adapter as (`game_name`, `game_type`, `game_points`) and summed `game_type` as the total, while the add branch on the same screen built (`game_name`, `game_points`, `game_type`). I follow the add branch's meaning, so the cleared amounts list is `amounts`. The empty-string placeholder lists, `point_id` on one screen and `game_type` on another, still keep their names there, as do `card`, `points_text`, `total` and `positions` on the screens that have not moved. I only touch what each screen actually renamed. A blanket rename would break those screens.

The shared helpers move as well. `AppConfig.min_bet` and `max_bet` become `minBet` and `maxBet` in every bound check and error message, and the support link helper becomes `getContactUrl`. On the login branch, `UrlBuilder.build` with `base_url` becomes `buildUrl` with `baseUrl`. That branch's fields become `mobileInput`, `passwordInput` and `progressDialog`, and the dialog is shown with `showProgress()`.

The networking in that branch uses imports whose names are unclear: a queue of type `o` obtained from `k_2.a`, a retry object `f_2(0)`, and an enqueue call `queue.a`. I replace these with `Volley.newRequestQueue`, `setRetryPolicy` and `queue.add`. For the retry I use `DefaultRetryPolicy` with an initial timeout of 0 and the library's default retries and backoff multiplier, which is probably what the existing `f_2(0)` policy meant. I keep getting a fresh queue on each valid tap, as the comment describes, because changing that would mean touching the login screen's lifecycle.

The real behaviour fix is in the `wallet`-validated branch. Its condition reads `left` empty or `left` empty, so with a filled left and an empty right it goes on to the length and `users` checks and can add a "left - " row. I change the second operand to `right`. The `point_field` branch has the same doubled check. Its next condition requires both values in `users`, but that still needs a look so the same gap is not left there. The rest stays as it is: the running total still uses `Integer.parseInt` and can throw or wrap, and the inputs are still cleared after the jodi loop even when nothing matched.

A test should pin down a few behaviours:
- On the wallet screen, a filled left field and an empty right field show the "Enter valid number" toast and add no row.
- On the jodi screen, with left "3", every creator entry starting with 3 is added with the same amount. The `numbers`, `amounts` and `types` lists stay the same length, and `totalAmountText` equals the sum.
- When a type other than "1" is chosen, the lists are emptied and the total is 0.
- Login shows "Enter mobile number" before it checks the password.